The image click handler in SuCaiSTGVAdapter uses terse local names: a list of several image URLs called `url`, and an intent called `i`. This makes the code misleading to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In the onClick handler, the code builds an ArrayList of strings. It always adds getImg90() for the item at position, and adds getImg45() only when StringUtils.isEmpty says it is not empty. It then creates an Intent, points it at ImagePagerActivity, puts the list under "image_urls" and 0 under "image_index", and starts the activity. The list is called `url` even though it can hold two entries. The intent is called `i`, a name that usually means a loop counter. The same cleanup is happening in ColorHorizontalAdapter, where `i` in getCount becomes `count`.

I will rename only the locals, to `urls` and `intent`. The extra keys, the order of the calls, and the img90-first ordering that the comment describes all stay unchanged, so the pager still opens at index 0 on img90. Nothing outside the handler refers to these locals, so nothing else needs to change. No new test is needed, but an existing check could pin down that the extras are still "image_urls" holding img90 first and "image_index" equal to 0.